The NAND HCPU image-transmission-end response identifies its message type with a bare hex literal, 0x0D. That makes the class hard to read and lets it drift from the shared NAND message-type definitions. It should use the named message type the rest of the module relies on.

Right now SFOTANandHcpuTaskImageTransEndResponse passes 0x0D straight to the SFOtaResponsePacket constructor, along with the result. A reader has to know the protocol table to tell that this is the DFU image-transmission-end response. If the shared definition ever changed, this class would silently keep the old value. NandMessageType in the nand packet package already has DFU_IMAGE_TRANSMISSION_END_RESPONSE, so the fix is to refer to that constant and import it. I'd rather do that than add a local constant or a comment, since either would duplicate the mapping.

This only makes sense if the constant's value equals 0x0D and its type matches the super constructor's first parameter (probably int). I still need to confirm both in NandMessageType. If either is off, the message type on the wire changes. Nothing else in the class moves: the result argument and the resumeInfos field are untouched. A test should construct the response and assert that its message type is still 0x0D, which pins the constant's value.